The doc comments in the generated view-state classes refer to methods called `b` and `a`. Nobody reading the code can match those names to anything, because the calls on mViewCommands are `beforeApply` and `afterApply`. This makes the documented ordering hard to follow: record the command, stop if no view is attached, deliver to each view, then finish. The comments in `SelectTagView$$State` and the sibling state classes should name the real methods. Behaviour stays the same.

In `SelectTagView$$State`, each override (`showTags`, `toggleApplyButtonState`, `returnWithoutResult`) first builds its command. If `hasNotView()` is true it returns early. Otherwise it calls every view in `mViews`. The KDoc and inline comments describe this order using `b` and `a`. Elsewhere in the project, for example `NearOrganizationViewState`, the actual call is `mViewCommands.beforeApply(...)`. So `b` and `a` are meaningless labels, and the methods they stand for are probably `beforeApply` and `afterApply` in this file too. I still need to check the call sites here before I finalize the wording. A reader who wants to add a method and "keep that order" can't act on a comment that names nonexistent methods.

This is a wording-only fix, so the code stays the same. I'm keeping each comment's structure and its claims: the command reaches `beforeApply` even with no view attached, and `afterApply` runs only after all views are called and never after the early return. I'm only swapping in the real names. The same stale names appear in other state classes (`OrderPaymentViewState`, `UserActivitiesView$$State`, `WebOrderView$$State`). They get the same treatment so the convention reads consistently. In `WebOrderView$$State` I also correct strategy names that don't match the classes used, and drop a comment about a fully qualified import that no longer applies. No behavioural test is needed. A compile check will confirm the code still builds.